The transfer list and upload paths type the target device as the general ApiScope, while callers already hold a DeviceInfo, and pending entries are treated as PendingJob. The transfer screen's components should take a device consistently as DeviceInfo and render each listed item as a TransferJob. That way the types match what is passed in, and casts stay consistent across the UI.

TransferListContent currently stores its device as ApiScope and looks up the device's poll state by device.key in pollStates. For each entry in pending it casts to PendingJob before calling TransferUiKt.ItemHeader. Elsewhere the selection logic already iterates a device list, compares each element's key with the selected key, and falls back to the first connected device. So the object being handed around is really a DeviceInfo, and the ApiScope typing forces casts that can drift out of sync.

I'll change the field and constructor parameter to DeviceInfo and cast list items to TransferJob. ItemHeader's signature has to move to TransferJob at the same time, or the call won't compile. TransferList, SelectionHeader, TransferListRestart, UploadCallback, UploadTask, DeviceAction and the startUpload call site in AppShell all need the same switch. Narrowing only this class would leave a mismatch at every boundary. A test should render the list with TransferJob items and a DeviceInfo whose key has a poll state, and confirm that the header renders and the lookup succeeds. Any remaining casts to PendingJob on pending entries still need checking, since one would now fail at runtime.